After a successful stock-out submit, the out-storage screen clears its rows and the recipient, but it silently keeps the last chosen location. The next stock-out can then be submitted to a stale location without anyone picking one. After a reset, the screen should require a fresh location choice.

Today, initData in OutStorageActivity rebuilds the menu rows after a submit. That clears each row's inputValue, so the recipient field goes back to "请选择领用人". deptBean, though, is a separate field that initData never touches, so it still holds the previous location. The submit check probably looks at deptBean, so a second scan followed by submit goes straight through with the old location, even though the location row now looks empty. The fix is to set deptBean to null inside initData, next to the other resets, so the field and what the screen shows agree. I could instead make the submit validation read the menu row's inputValue rather than deptBean. But deptBean is what the rest of the activity relies on, so clearing it at reset time is the smaller and more direct change. The Javadoc on initData currently says deptBean keeps the last location, so it has to be updated too.

For the test, I extend the existing submit test in OutStorageActivityTest. After the reset has been checked, it scans label(codes[0]) again, waits until there is one row, and presses submit. It then asserts that the toast reads "请选择位置" and that the item's status is still InventoryServer.NEW. That confirms nothing was sent for the second stock-out.